The location permission screen gets its HomeViewModel by reaching into the fragment's view model store by hand and rebuilding the provider's keyed lookup, creation and replacement logic itself. It checks the location permission through a helper whose name suggests colours. This is hard to read and easy to get out of step with the lifecycle library. The screen should get its HomeViewModel and check the fine location permission through the standard AndroidX APIs. An existing HomeViewModel stored for the fragment must still be reused, and the grant and request behaviour must stay as it is.

Today onCreateView builds a ViewModelFactory and then does the provider's work inline. It takes the fragment's ViewModelStore and rejects a class with no canonical name. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus HomeViewModel's canonical name and reads the store's mMap directly. If the entry is a HomeViewModel, it offers it to an OnRequeryFactory. Otherwise it creates a new one, through KeyedFactory if the factory is one, puts it in the map, and calls onCleared on whatever it replaced. The comments say the key was chosen so that an instance stored through androidx's default provider is reused. That is exactly what androidx.lifecycle.ViewModelProvider.get(Class) already does with the same default key. The permission check goes through ColorCompat.checkPermission, a name that is unclear for a permission check and probably just wraps the platform call.

The cause is that this fragment depends on in-house copies of ViewModel, ViewModelProvider and ViewModelStore instead of the AndroidX types. It also touches a field of the store that should stay private to it. The fix is to call new ViewModelProvider(this, factory).get(HomeViewModel.class) and ContextCompat.checkSelfPermission. I could keep the manual lookup and only swap the types to AndroidX, but that still duplicates provider internals and would need the same field access. Delegating removes that whole block, including the requery, keyed-factory and onCleared handling, because the library does all of it.

Some edge cases have to survive the switch. Since the default key is unchanged, a HomeViewModel already held for this fragment is still returned instead of duplicated. The factory is still built on every view creation but is only consulted when nothing is stored. viewModel has to be assigned before the permission request, because onRequestPermissionsResult skips storing the flag and notifying the host while it is null, so the provider call stays in that position. If the permission is already granted, listener.onLocationPermissionResolved runs at once. Otherwise PermissionHelper.requestPermission is called with the LOCATION type and request code 100, unchanged. getActivity() is still passed to the permission check, so a detached fragment behaves as before.

For this to compile, ViewModelFactory has to be usable as an androidx ViewModelProvider.Factory, HomeViewModel has to extend the AndroidX ViewModel, and BaseFragment has to be an AndroidX ViewModelStoreOwner. Each still needs a look. The in-house imports for ColorCompat, ViewModel, ViewModelProvider and ViewModelStore go away, replaced by androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProvider. Other screens are moving the same way: SideMenuBaseFragment now uses ContextCompat.getDrawable and Glide, and the new HomeActivity gets its HomeViewModel through ViewModelProvider. Once nothing else uses the in-house copies, they are probably removable, but that needs a search first.

A test should show that recreating the fragment's view under the same owner returns the same HomeViewModel and calls the factory's create only once. It should cover the granted path, where the listener is notified and no request is made, and the denied path, where requestPermission is called with code 100. It should also confirm that viewModel is non-null when the permission result arrives, so the flag is stored and the host is notified.